The report-protection screen (the "报备保护期" activity) no longer builds against the current project. It imports BasePresenter and BaseView from a package that has since moved to the shared planner core. It refers to toolbar and text views by binding names that its layout no longer generates. It also calls the picker builder, the picker and the Rx chains through short single-letter methods that do not match the library APIs. The screen should compile again and behave as it did before: the toolbar title and back action, the four option pickers, loading the option lists, and saving the protection settings.

Today this activity depends on app.common.base.ui.mvp for BasePresenter and BaseView. Other screens in the app now take those types from app.planner.core.ui.base, so the import needs to follow them. The generic signature BaseActivity<BaseView, BasePresenter<BaseView>> can stay as it is, because only the package changes.

The view binding references are the next break. The code reaches includeToolbar.tvToolbarTitle and includeToolbar.backButton, and it writes to tvReportAging, tvTime, tvProtectDate and tvProtectTimes. The layout probably exposes the shared toolbar as toolbar, with subtitleView and firstLayout, and the four value labels as textView3, textView4, textView1 and textView2. I need to map each label to the picker that writes it. The aging picker (case 1 and the getAging load) sits next to textView3. Time sits next to textView4, the protect date next to textView1 and the protect times next to textView2. This matches the click wiring, where constraintLayout4 opens the time picker, constraintLayout1 the date picker and constraintLayout2 the times picker. A mix-up would put a value under the wrong heading even though the code compiles. Before I settle on the mapping I still need to confirm it against the layout XML.

The third problem is the library calls written as bare letters. These are v() on the pickers; f, d, c, e and b on OptionsPickerBuilder; and m, g, d and a on the Observables. Going by the arguments and the comments, they stand for setTitleText, setContentTextSize(15), setLineSpacingMultiplier(2f), setSubmitColor, setCancelColor and show(). For the Rx chains they stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe(...). In Kotlin, `as` is a keyword, so it has to be written with backticks for the RxLifecycleUtil.bindLifecycle call. Schedulers.a() most likely means io(), because these are network calls. Using computation or newThread would be the wrong choice for them. The same swap of bare-letter calls for named picker and builder methods appears in the other picker screens, so I will keep the names consistent across them.

The bean accessors change too. getCode() and getTitle() become Kotlin property access through code and title. This matches the existing loops, which already read item.code and item.title, so the bean clearly exposes those properties. I could add a wrapper around the bindings instead, but the other screens go straight to the real names, and a shim would only hide the mismatch.

I am deliberately leaving behaviour alone. The pickers still reuse agingIndex and the other indices. The option lists still fill only when resultEntity.code == 0. Failures still leave the lists empty, so a picker can open with nothing in it. When projectInfo is non-null and an item's code matches the stored value, that item still preselects its index and label. options1 stays aligned between the title list and the option list, because titles are appended in the same order as options.

A test should check four things. The screen inflates with the toolbar title "报备保护期". Tapping firstLayout finishes the activity. Each constraint layout opens its picker with the right titles and the right preselected index. Confirming a choice writes the title to the matching text view and sets the matching code. It should also check that saveReportProtect forwards the four codes, and that loading with a stubbed successful response fills the labels for the preselected items.